The splash screen code uses bare magic numbers where Android framework constants exist. It passes a raw integer as the window feature and compares the SDK level against a literal 29. Readers have to know what these numbers mean, and they can drift from the matching checks elsewhere. The code should express the same behaviour through the framework's named constants.

In onCreate, the splash activity calls getDelegate().requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. Its permission check guards WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT <= 29, and 29 is Android Q. The comment there says this uses the same cutoff as Activity_Permission. So I'm making the same replacement in both places, and in Activity_Permission's onRequestPermissionsResult. There the raw 0 used for PERMISSION_GRANTED becomes PackageManager.PERMISSION_GRANTED, and the comment that explained 0 gets shortened. Related cleanups go into other files too: audio focus codes in Activity_Playing, the -1 position in RecyclerItemClickListener, and the character codes in Curve.

For the splash file, the values are identical, so behaviour doesn't change. The <= comparison stays inclusive, and FEATURE_NO_TITLE is still 1. The only new piece this file needs is the android.view.Window import. I'm keeping the numeric comparison rather than adding a helper. That way each site still reads directly against the "API 29 cutoff" comments. A test would confirm that write permission is still checked on API 29 and skipped on 30.